The step 2 booking DI wiring still imports ItineraryBannerViewModel and RefundViewModel from their old packages. Those classes have moved to itinerary.banner and refund.ui.base, so these references need to follow them. Otherwise the step 2 screen fails to build.

This file wires the step 2 view models into the DI graph. It pulls in dagger.BindsInstance and a long list of view models. Two of its imports point at old locations: booking.itinerary.banner.ItineraryBannerViewModel and refund2.RefundViewModel. The banner view model now lives in itinerary.banner, and the refund view model lives in refund.ui.base. The stale imports probably no longer resolve, so the file stops compiling. The fix is to change only those two import lines, keeping the same simple class names. That way nothing else in the file has to change. I prefer this to keeping type aliases or forwarding classes in the old packages, which would leave two names for one type.

Other places have to move with it. The step 2 fragment also imports refund2.RefundViewModel and must switch to refund.ui.base. That fragment also takes showSnackbar from payment.card2 in place of app.ui. Any remaining references to the old packages still need a search. There is no runtime behaviour to test. A successful build of the step 2 module, with the component graph still providing both view models, pins it down.